Preference reads and writes are spread across activities that call SpUtils.get and SpUtils.put, while session-expiry handling and fast-click checks use several differently named helpers. This activity's location-permission flag should go through the project's renamed preference accessors so that every screen uses one consistent API.

Right now this activity reads the "LocationPermission" flag with SpUtils.get, defaulting to "0". It only asks for coarse or fine location when the stored value is not "1". In the permission callback for request code 11, an empty result or a non-granted first result shows the "用户拒绝权限" toast and writes "1" with SpUtils.put. The same pattern appears in the bicycle, electric and yacht screens. Those are moving to SpUtils.getValue and SpUtils.putValue, and to single SessionUtils names such as logoutWithToast and isClickAllowed. If this file keeps the old names, it probably stops compiling once the old accessors are gone. The name get is also vague next to the other helpers.

I am only renaming here. The key, the default "0", the check against "1", the cast to String and the request code all stay the same, so users who denied earlier keep their stored flag. I still need to look for any remaining callers of the old names in the project. A test should confirm that a stored "1" suppresses the prompt and that a denial writes "1" through putValue.